The payment record's fields carry names that say nothing about what they hold. The payment amount sits in `accountNumber` and the total in `accountNumber2`, while the real account number for invoice payments is `accountNumber3`. The error code is called `priority`, the comment is `receiptText`, and the source currency code is `sql`. Anyone reading the payment screens has to guess what each row displays, and it is easy to wire the wrong field. Rename the fields to match their meaning across the payment class and every screen that reads them, with no change in what users see.

Today the payment screen builds its rows from fields whose names mislead. The error row is guarded by `priority != 0`, and its text comes from `RequestSender2.errorMessage(priority)`, falling back to "Код ошибки: " plus the number. The details row next to the date shows `accountNumber`, which is actually the amount. The amount-label row shows `accountNumber2`, the total. The comment row reads `receiptText`. For payment type 2, `addDetails` shows `accountNumber3` under "Номер счета:". The values are right but the names lie, so any change near these rows is a trap.

I am renaming the fields rather than adding comments or accessor wrappers. Comments would leave every call site still reading `accountNumber` for an amount. The renames are `amount`, `total`, `errorCode`, `comment` and `sourceCurrencyCode`, plus `accountNumber` for the field that really is the account number. In `Payment` I also rename `providerId` to `statusCode`, since `getGroup` uses it as a status, and `branchId` to `providerCode`. One ordering hazard matters: the old `accountNumber` becomes `amount` while `accountNumber3` takes the name `accountNumber`. Every old read of `accountNumber` has to be moved to `amount` before the freed name is reused, or the compiler will silently accept a wrong mapping.

The same renames must land in `PaymentDetailsScreen` and `BaseScreen`, which covers `setup`, `addPaymentParams`, the amount validation, the confirmation view and the currency chooser. Other readers, such as parsers and storage code that fill these fields, probably need the same update and still need a look. A test should check that for a sample payment each screen row shows the same value as before. That includes the type-2 account number row, and the error row appearing only for a nonzero code, with the raw-number fallback when no message is known.